The Compose fragments, including the signup password screen, still wrap their content in the old `AppTheme` entry point. The theming API is moving to `ThemeWrapper`, which every screen must call by that name. Each screen should use the new wrapper so theming stays consistent and the old entry point can be retired.

Right now `SignupPasswordFragment.renderContent` wraps `PasswordScreen(state, handler = this)` in `AppTheme` and imports `AppTheme` from the `unnamed` package. The theme entry point is being renamed to `ThemeWrapper` across the shared theme code. So this fragment, along with the other signup, search, card table and notification fragments, has to switch both the import and the call site. Otherwise it keeps depending on the old symbol. For this file the swap is mechanical. `PasswordScreen` still gets the same state and handler, and the `activityViewModel` and `inject` imports are unaffected.

Some other fragments read `LocalAppColors.current` directly. Those need the new `ThemeTokens.localTheme.current as AppColors` access instead, but this fragment never touches theme colors. A plain import swap is enough here, and there is no reason to add a local alias to keep the old name around. There isn't much for a test to pin down beyond the build compiling. A quick render check would confirm the password screen still gets the same theme colors and typography inside `ThemeWrapper`.